The search filter screens, including the integral auction wall filter, have to cast every entry of `models` to `SearchItemModel` before they can read `key` or set `data`. The same goes for table rows in other screens. These casts are noisy and only fail at runtime. Subclasses should be able to use these entries directly, with the types checked at compile time.

Right now the filter inside UIIntegralAuctionWall reaches into `models[1]` and `models[0]` through explicit `as SearchItemModel` casts. It does this to check whether the 积分组 group list is empty, to assign the fetched groups, and to build the "group" and "userId" entries of the submit map. The cause is probably that the filter base class exposes `models` without the element type. So every subclass repeats the cast, and a wrong element would only show up as a ClassCastException at runtime.

I'd rather fix the element type where `models` is declared than wrap the cast in a helper per screen. That base-class change belongs with this one, and other subclasses such as UISampleClothOutSearch drop their casts the same way. Where needed, I'll also type the table `dataSet` as rows. The indices stay positional, so nothing about their order changes. Behaviour should be identical, and the checks are that everything compiles, the group list is fetched only while empty, and submit still sends the same keys.